The YouTube recovery base activity, and the video popup activity built on it, call the YouTube player library through unclear one- and two-letter names. The parent class is `b`, the listener is `d.a_2`, the failure type is `c`, and the checks and retries all go through `a()`. This makes the code hard to read and easy to break. The activities should use the library's documented public API (`YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener`, `YouTubeInitializationResult`, `YouTubePlayer.Provider`) with no change in behaviour. That lets maintainers follow the recovery flow and keep it working as the library is updated.

Right now `YouTubeFailureRecoveryActivity` extends `b` and implements `d.a_2`. In `onInitializationFailure` it takes a `d.b` provider and a `c` reason. It calls `errorReason.a()` to decide whether the error is user-recoverable. If so, it shows the dialog from `errorReason.a(this, RECOVERY_DIALOG_REQUEST)`. If not, it shows the reason's text and does not retry. When the activity gets a result for `RECOVERY_DIALOG_REQUEST`, it calls `getYouTubePlayerProvider().a(...)` to retry, whatever the result code was, including a cancelled dialog. None of these names says what it does, and the two `a` overloads on `c` are especially easy to mix up.

I will map each name onto the public API: `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider`, `YouTubeInitializationResult.isUserRecoverableError()`, `getErrorDialog()` and `Provider.initialize()`. I am choosing a plain rename rather than wrapping the odd names in helpers, because the real names carry the meaning themselves and a wrapper would only hide the problem. The control flow stays exactly the same. The recoverable/non-recoverable branch, the retry on any result code, and the request code value of 1 are all unchanged. I will not "fix" the retry-after-cancel behaviour here, because that would change what users see.

The abstract `getYouTubePlayerProvider()` changes its return type. Every subclass must change with it, so `VideoPlayPopupActivity` has to return `YouTubePlayer.Provider`. In that class, `onInitializationSuccess` will use the `YouTubePlayer.Provider` and `YouTubePlayer` types. The player's `a` calls become `cueVideo` and `setFullscreenControlFlags(7)`, and the view calls `initialize`. Other activities use the same short-name style with Play Services, the date and time pickers, and the support library, so it makes sense to rename those in the same pass. I still need to look for any other subclass of the recovery activity.

A test should pin down three things:
- A recoverable failure shows the error dialog under request code 1.
- A non-recoverable failure only shows text.
- A result for request code 1 calls `initialize` again with the developer key.